The share-by-SMS click listener is part of a naming pass over the app's listener and helper classes. Its local intent variable should be renamed to fit that pass, with no change to what the listener sends or which screen opens.

On click, the listener builds an Intent for SMSController using the controller's application context. It chooses between getSjQf and getRjQf, and between getSjDd and getRjDd, to assemble the share text. It puts that text into a Bundle under the "message" key, attaches the bundle to the intent and starts the activity. The intent is held in a local named smsIntent, which appears at three points: creation, putExtras and startActivity. I am renaming it to rSms, matching the local renames being made across the sibling classes in this pass. I am not touching the message building, the null caveat about calling equals on the first value, or the bundle key. Any of those would turn a rename into a change of behaviour.

The risk is a missed reference, and that would fail at compile time. A check should confirm that clicking still starts SMSController with a "message" extra whose text matches what it produced before.